The playback test closes the episode page by calling performClick on the close button's container. That call never checks whether a user could actually reach and tap the X. If another view covers the button, the test still passes while real users can't close the page. The test should press the X the way a finger does and confirm that the episode page really goes away.

In freeEpisodePlaysAndTheNextFollows, the test plays the episode twice. Each time it closes the page by calling performClick on episode_details_close_btn_container, which fires the listener directly. That skips touch dispatch altogether, so an overlay such as the cast button sitting over the X would go unnoticed. The test also never checks that the EpisodeDetailsFragment is gone before it reopens the link.

I want to send a down and an up event through the activity at the middle of the container, so whatever lies on top at that spot receives them. BrowsingTest.tap already builds events like this, so I'm moving that code into a shared static AppHarness.touch that both test classes can use. After the touch I settle the app for 300 ms and assert that BrowsingTest.fragment finds no EpisodeDetailsFragment. That check is what pins the behaviour: a covered X leaves the fragment in place and fails the test. I keep the result of play in a local Activity so I can touch a view inside it. I also need to import EpisodeDetailsFragment here.